The search screen test that types queries and expects matching titles or the no-results header does not run the app's manifest startup provider (which sets up ProcessLifecycleOwner), unlike a real process start. So it may not reflect real launch conditions. The test should start the activity the way a real process would.

Right now the test builds SearchContentActivity with Robolectric.buildActivity(...).setup() and goes straight to typing into the SearchView. On a real device, process start runs the manifest's androidx.startup InitializationProvider, which probably initializes ProcessLifecycleOwner and whatever else the app registers. Robolectric does not run content providers by itself, so anything in the search path that depends on those initializers sees a state that never happens in production. I want the test to match a real launch. Doing it explicitly with Robolectric.setupContentProvider(InitializationProvider::class.java) before building the activity seems better than initializing ProcessLifecycleOwner by hand, because it runs exactly what the manifest declares.

After setup I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so that posted startup and lifecycle work settles before the first query. I also need to import InitializationProvider. The test should still check the same things as before: matching titles for a query, and the no-results header when nothing matches. Separately, the observer of showKeyboardEvent in SearchContentFragment gets an explicit Unit? parameter type.